The borrow approval application form lacks regression coverage for two user-facing paths. An applicant who has no leader is asked to choose approvers when submitting. If they cancel that choice, the form should be left usable, with no dialog still covering it and the submit button still enabled. An applicant may also edit a borrow request that an approver sent back. A volume key press during that edit must not turn the resubmission into a second request. The existing request must be updated instead. Both behaviours need tests so that they cannot quietly regress.

The existing business form rules test class already drives the doublebond and weikang screens through shared helpers: `signIn`, `open`, `start`, `click`, `next`, `field`, `latestToast`, `withText` and `approve`, plus `StubServer.find`/`rows` to inspect what reached the stub backend. It also already covers a detail screen's popup menu through its `popupWindow` field. What it lacks is coverage of two flows on `BorrowApprovalApplyAddActivity`. Both are easy to break without noticing, because they leave no obvious trace on the happy path.

The first flow is the missing-leader path. When "lisi" submits, the app toasts "请选择审批人" and opens an approver-picking dialog. If cancelling leaves the dialog or some progress overlay up, the user is stuck. The same happens if the submit button stays disabled after submit is pressed. The test should press "取消" in the latest dialog. Then it should walk every dialog `ShadowDialog` has seen and assert none is still showing. Checking only the latest dialog would miss a loading dialog opened earlier and never dismissed. Last, it should assert that `work_feedback_submit_btn` is enabled again.

The second flow is editing a returned request. I build the real sequence instead of seeding the edit screen directly, because whether the form counts as an update depends on the extras carried through the detail screen. "zhangsan" submits a request with reason "差旅备用金". I locate the borrow row and its approval task, and "lisi" approves with state "4" and comment "金额写清", expecting code 200. Then zhangsan opens `BorrowApprovalApplyDetailActivity` with type and ApplyState "4", the borrow id, the workflow and node ids from the task, and appuserid "2". From there zhangsan opens the right-bar menu and taps `button_feedback` to reach the edit form.

On that form I send a volume-down key down and up through `dispatchKeyEvent` before changing the reason and submitting. I pick a volume key because it goes through any key handling the activity or its base class has without closing the screen the way back would. My guess is that a key override there could reset the state marking the form as an edit, but that still needs a look in the activity code. The test doesn't depend on the exact cause. It checks the outcome: `borrowApprovals` still holds exactly one row, and that row, found by the original id, now has reason "差旅备用金（三天）". Both assertions matter. A row count alone would pass if the update were silently dropped, and a lookup alone would pass if a duplicate were created next to the updated row.

The support needed is small: imports for `assertFalse`, `KeyEvent`, `EditTextItemGroup` (to set the remark through its `setText`) and `ShadowDialog`. The tests rely on the stub server's seeded users: lisi with no leader, and zhangsan whose approver is lisi. If the seed data differs, the first test would not reach the picker, so I should confirm those fixtures before relying on them.

Edge cases worth noting: `ShadowDialog.getLatestDialog()` must be the picker and not some other dialog, so the toast assertion comes first as a check that we are on the right path. In the edit flow, both ACTION_DOWN and ACTION_UP are sent, so handlers on either event get exercised.